The search suggestion words are parsed with their own response model: a nested data entity holding a keyList of proName entries. The suggestion endpoint is the same one used for "guess you like" (product/getGuessSearchList) and returns the same payload. Suggestions should parse that shared reply correctly, with a single model for both.

Right now KeyWordsResponse extends BaseResponse and declares its own DataEntity with a keyList of KeyListEntity, each holding only a proName. The suggestion words come from the same product/getGuessSearchList call that GuessYouLikeResponse already models. So this separate structure describes a shape that probably does not match what the server returns, and it duplicates a model we already maintain. I'll make KeyWordsResponse an empty subclass of GuessYouLikeResponse, with a short comment saying the two share one interface. Keeping the class name means the request and callback typing can stay as it is. Deleting the class and using GuessYouLikeResponse directly would touch more call sites for no real gain.

Anything that calls getData().getKeyList() or getProName() will stop compiling once the nested types are gone. The suggestion list adapter and search page need to switch to whatever accessors GuessYouLikeResponse exposes, and I still need to check exactly what those are. A test should parse a sample getGuessSearchList reply into KeyWordsResponse and confirm the suggestion strings come through. It should also cover an empty list.